The ViewPager page-change listeners (and one pager adapter) use parameter names like i, v, i1 and arg0/arg1. These names say nothing about what the values mean. Readers have to look up the callback signatures to follow the tab-selection logic. The parameters should carry meaningful names, with no change in behaviour.

In PlanDetailAct the anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v and i1. onPageSelected then branches on i == 0, 1 or 2 to call listSel, introductionSel or recommendSel. Any other value is ignored. Nothing in that branch shows that i is the page position. The onPageScrolled and onPageScrollStateChanged bodies are empty, so their names matter less, but they should match the rest. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's own parameter naming.

This is purely a rename. The comparisons, the three branches and the empty bodies all stay as they are. Java binds overrides by signature, not by parameter name, so nothing else can break. The same cleanup belongs in the sibling listeners too: SearchResultAct, MeditationDetailAct, TopicDetailAct and NoticeAct. The isViewFromObject override in PicViewAct's adapter gets the same treatment, with view and object. No new test is needed. A successful build and unchanged tab switching are enough to confirm it.